When the app starts, the device information that Dart's device query reads (model, brand, SDK level, package name and a device identifier) is not gathered into the shared cache. Dart gets missing or incomplete device details. App startup should fill that cache so Dart's query returns real values.

Dart's device query reads its answers from the cache map in device.info.DeviceUtils. For that query to return anything, app start has to fill that map by running the device info supplier. Today that probably does not happen, or not fully, so Dart sees an empty or partial map. The fix belongs in the startup path. The supplier is scheduled as background work when the app starts. Filling the cache lazily on Dart's first call would push work onto the query and leave the cache's contents depending on timing. The startup wiring lives in other files and still needs a look to make sure the supplier actually gets scheduled.

Since the gathering runs asynchronously, the test cannot check the cache right away. It waits using Jobs.settle(50) in a loop with a limit of 100 rounds, stopping early once the cache holds the all-zero UUID. It copies the values before checking them, because another thread may still be writing to the map. Then it asserts that the values include Build.MODEL, Build.BRAND, the SDK_INT as a string, and the app's package name.